When an employee punches from outside the office, the button on the out-of-office screen should say which punch this is: "迟到打卡" (late) after the shift has started, "早退打卡" (early leave) before it ends, and "确认打卡" (confirm) once the shift is over. Nothing checks this today, so a wrong label, which would tell staff they are late when they are not, could go unnoticed.

The clock-in screen starts WorkOutsideClockinActivity when the out-location entry, tv_work_out_location_clockin, is tapped, and that screen labels its btnClockinWorkout button. The label should depend on the current time measured against the day's shift. The time the app sees should be the one the test backend reports through server.state().setNow, not the device clock. Otherwise the test could not control it. I still need to check that the label really is computed from that time. I pin it with one test that walks one ClockinActivity through three moments on the same workday, 2024-05-06: 09:10, 17:30 and 18:14. I reload the controller each time, tap the entry, take the next started intent, launch the outside activity from it and read the button text.

A single looping test with a table of cases keeps the three expectations side by side. Reusing one controller with reload also matches how the screen refreshes in real use. The cases take for granted that the shift starts before 09:10 and ends after 17:30 but no later than 18:14, which I should confirm against the backend's shift data. Moments exactly on the start or end boundary are not covered here. Parsing the times needs the LocalTime import.